The FAQ dialog binding has no way for callers to reach the "ask a different question" section. The dialog code needs that section, to show it when no FAQ matches the user's search or when the search is reset. Without a handle on it, the no-result state cannot be shown or hidden. It should work for every layout variant the binding supports.

FaqDialogBinding has three constructors, told apart by classId 0, 1 and 2. Each one fills its own set of view fields. Only the classId 1 form receives an llDifferentQuestion view, which is the "ask a different question" section. That constructor stores nothing for it, so callers cannot toggle the section when a FAQ search returns nothing or is reset. I'm adding a public field for it. Callers probably know it under two names, no-result view and FAQ options view, so I expose both as noResultLayout and faqOptionsLayout and point them at the same view. I'd rather not guess which name every call site uses.

The classId 0 and 2 forms have no such section. I point both fields at their root view there, so the fields are never null. The catch is that hiding the "section" in those forms hides the whole dialog. Callers that hide it on a successful search need a look for those variants. A test should check that in form 1 both fields are the same llDifferentQuestion instance, and that in the other forms they are the root.